When the reset-password screen opens with an email passed in its arguments, the field shows that address, but the screen's state does not hold it. If the user submits without touching the field, the prefilled address is not used. The prefilled email should count as the entered value.

At the moment populateEmail reads "email" from the arguments and puts it into emailTextInput with setText. It does not touch viewModel.email. setupEmailWatcher is attached only after that, and the existing comment says so on purpose: the prefilled text is not copied, only later edits are. So viewModel.email stays empty for a user who accepts the prefilled address, and whatever reads viewModel.email on submit probably sees nothing.

I could move the watcher ahead of populateEmail, but the ordering looks deliberate. Setting viewModel.email directly inside the non-null branch keeps that order and makes the copy explicit. The comment at the call site then needs rewording to say populateEmail copies the prefilled text itself. With no argument, the field and viewModel.email stay as they are. A test should open the fragment with an email argument and check that viewModel.email equals it without any edit. A later edit should still replace it.